A few gameplay paths in the SDK behave badly after an error. If creating a gameplay fails because the server cannot be reached, the SDK can leave that gameplay half-open, so the next create attempt does not start cleanly. If a batch of elements is rejected partway through, the elements added one at a time afterwards can carry a stale appearance time instead of their own. Dragging animations also drop the sound that goes with them. These should be fixed and covered by the gameplay job tests, so that recording after a failure stays correct.

The gameplay creation test currently creates a gameplay once and waits for success. That never exercises the failure branch. In the SDK, `restartGameplay()` is called inside the try block of `onFailureCreateFinalGameplay`, after the error is cast to `HttpResponseException`. A plain connection failure is probably not that type, so the cast throws and the reset is skipped, which leaves the gameplay open. Moving the reset ahead of the cast fixes this. The success path also needs a `return` after the JSON-exception branch so it does not report failure and then success. To pin this down, I close the first gameplay, point `setBasicURL` at a local port with nothing listening, and assert the exact failure text "Error: Exception when connecting the server. Please, try again later." Then I restore `standInURL` and require a second create to succeed. That only passes if the failed attempt reset the state.

For the batch case, `addElements` sets a shared timestamp (`rawdataVars.multipleAddTimestamp`) so every element in a list gets the same "appears" value. When one element fails, the early return probably leaves that shared value in place, so later single adds reuse it. Resetting it to -1 on the failure return, in `addElements` and likewise in the sound batch, is the smallest fix. The test adds "dog" at a valid position and "far" at x 801, expecting `InvalidElementPosition`. It then sleeps briefly, adds "ball", and asserts that element 3's "appears" is strictly greater than element 2's. The sleep makes sure a fresh clock value can differ.

The animation JSON builder skips the sound id, so I add it only when it is not null. The test checks that the first animation carries "meow", which comes from the `finishDragging` call. The new `JSONArray` import is just for reading the elements array in the test.